The fragment bookkeeping in Holder is very hard to read. Fragments, their state managers and the retained-fragment set go by opaque type names (u62, r72, l72), with fields like Z, y0, F0, n0 and c. One parameter is even called fragmentTag although it is matched against the fragment's unique id, and the logging check is a bare L(2). I want these types, fields and parameters to have names that say what they are, with behaviour left exactly as it is. Then the active-set, retained-set and added-list logic can be reviewed and changed with confidence.

Holder is a grab-bag class, and one of its roles is the fragment store. Field first holds the added fragments, second maps a fragment's id to its state manager, third maps an id to a saved Bundle, and fourth holds the retained-fragment set. The methods addFragment, addActive, removeActive, findFragment, findFragmentRecursive, getActiveFragments, getFragmentsOrNulls and putOrRemoveBundle work through types named u62, r72 and l72. They reach fields such as Z (the id), y0 (the child fragment manager), F0 (retained), n0 (added) and c (the manager's fragment). It is unclear what these names stand for without reading each use, and that is the whole problem. The logic itself works.

Some names actively mislead. findFragmentRecursive takes a parameter called fragmentTag, but it compares it with the fragment's id, not a tag. putOrRemoveBundle calls its key session when the key is also the fragment id. The logging guard FragmentManagerState.L(2) hides that it checks the VERBOSE level. I rename the types to ManagedFragment, FragmentStateManager and RetainedFragments. The fields become who, childManager, retained, added and fragment. The retained-set method and field become remove and fragments, and L becomes isLoggingEnabled, called with Log.VERBOSE. Both lookup parameters and the bundle key become who. I keep the existing comments, since they already document the first-wins rule in addActive and the null-value retention in removeActive.

I could just add comments beside the cryptic names, but every caller would still read f.Z or l72.f. Renaming the types and members fixes all call sites at once. I deliberately do not touch Holder's own first/second/third/fourth fields or its raw HashMap casts. Holder serves other roles too (a cache index, for one), so renaming those would spread the change well beyond fragments. One cosmetic cleanup is to drop the cast on the result of hashMap.put in removeActive. Only its nullness is tested, so the cast adds nothing.

Behaviour must stay identical, including the subtle parts:
- addActive ignores a second manager under an existing id.
- removeActive removes the fragment from the retained set whenever it is retained, even if it is no longer the registered manager. It then clears the map entry only when the registered manager is the same instance, and leaves the key mapped to null. That null is why getFragmentsOrNulls can yield nulls.
- findFragmentRecursive searches depth first through each child manager's store.
- addFragment reports a duplicate through x21.o and does not add it twice.

Log.VERBOSE is 2, so the logging condition does not change.

Other code has to follow. FragmentManagerState's static method is renamed, and the new fragment, manager and retained-set types need to exist with the new field names. Tests that build these objects need updating: HolderTest builds them directly, and DelegateWrapperTest puts a manager straight into fragmentStore.second. Anything else that reads the old field names on these types probably exists too and still needs a look so the build stays green.

The existing store test should keep pinning the behaviour under the new names:
- Adding a fragment sets added.
- Adding it again throws with "Fragment already added: Fragment{w1}", which relies on ManagedFragment's toString.
- A second manager with the same id does not replace the first.
- findFragmentRecursive finds a child registered in the child manager's store.
- removeActive empties the retained set and leaves a single null from getFragmentsOrNulls while getActiveFragments becomes empty.

If that test passes unchanged apart from names, the rename is faithful.